BooleanInvokeTask is declared as a raw Lambda and Function0, and its invoke() returns Object. Callers therefore lose the Boolean result type and need unchecked casts. The wrapper should be typed end to end, so the compiler checks its use as a Boolean-producing function.

Today BooleanInvokeTask extends the raw Lambda and implements the raw Function0, so its invoke() is declared to return Object even though it just forwards to a Function0<Boolean>. Anything that receives it sees an untyped function. The doc comment even says it exists to go where a raw Function0 is expected. I want to parameterize both supertypes with Boolean and narrow invoke() to return Boolean. Java allows that covariant override, and the body, function.invoke(), already yields a Boolean, so behaviour stays exactly the same. I also drop the raw-Function0 wording from the doc comment.

This matches the same treatment of DismissMBaseDialogAction, which becomes Lambda<Unit>/Function0<Unit>. Call sites that take Function0<*>, such as startTask and showMessageDialog, still accept a typed instance. Any place that casts the result from Object probably needs checking. A null Boolean from the wrapped function still passes through unchanged. A test should pin down that invoke() returns the wrapped function's true/false value, typed as Boolean.